The multi-text translation screen has several reliability problems. Picking a PDF freezes the UI while the text is extracted, and a bad file can crash the app. Each text-to-speech setup leaves the previous engine running. The back-press handling outlives the screen's view. Closing the language picker after choosing a source language does not actually remove the picker. Opening history from here can land on the wrong screen. The content panel's slide animation sizes itself wrongly. These should all behave correctly without changing what the user sees otherwise.

Text-to-speech first. Each time this setup runs it assigns a fresh TextToSpeech to SingletTextTranslationSubFragment.textToSpeechEx and simply drops the old instance. That leaves an engine bound and never released. Calling shutdown() on whatever is already stored, via a null-safe call, fixes that. It has to happen before the new instance replaces it, because after that the reference is gone.

The slide animation has a units problem. The update listener divides the animated Int by 100, as if it ran from 0 to 100. The animator's range is pixel heights, though, so dividing by 100 produces percents far above 1. I'll divide by the full span, height + value, which turns the pixel value into a fraction. The comment needs to change with it so it describes pixels rather than a 0–100 int.

Back press is registered with the activity as lifecycle owner. That means the callback stays registered after this fragment's view is destroyed, and it can stack up on each re-creation while still touching the old fragBinding. Using viewLifecycleOwner ties it to the view, and the dispatcher removes it automatically.

The PDF path calls convertPdfToText on the main thread, even though the comment claims the text is "posted back". Only the setText inside GlobalScope.launch(Dispatchers.IO) is handed off. I'll move the conversion into the IO block and wrap it in try/catch. On failure I'll print the stack trace and return from the launch, so a corrupt or unreadable PDF no longer crashes the app. Inside the coroutine I pass activity rather than requireContext(), because requireContext throws if the fragment detaches mid-work. I still need to check that convertPdfToText's parameter type accepts that nullable context.

Two fragment and navigation bugs remain. In the source-language callback, remove(SelectTranslationLanguage()) removes a brand-new instance that was never added, so nothing happens. Looking up the real fragment with findFragmentById(R.id.f_container_language_dialog) and removing it if present closes the picker. In the history navigation, popBackStack runs after navigate, which pops the destination just pushed. Moving the pop before navigate, keeping the dictionary_history exception, makes the current screen the one replaced.

For tests: selecting a PDF should keep the main thread responsive and populate inputText. An invalid PDF should not crash. Re-entering the screen should leave exactly one active back callback. After choosing a source language, the language-dialog container should be empty. Opening a non-dictionary history should show that history with this screen popped beneath it. The panel's percent height should stay between 0 and 1 throughout the animation.